ApplyHistoryViewModel signals data-binding property changes with hard-coded integer IDs for the empty-data, load-more and first-loading states. These numbers quietly go stale when the generated binding ID table shifts, leaving the bound views un-updated. Notifications should follow the named properties reliably.

Right now the isEmptyData setter calls notifyPropertyChanged(212), and setLoading fires 379 and 245. Those numbers are meant to be the generated binding IDs for emptyData, loadMore and firstLoading. The build regenerates that ID table, so whenever a bindable property is added or renamed anywhere, the indices can shift. The literals would then point at the wrong property or at nothing, and the empty-state and loading views would stop refreshing with no compiler error.

The fix is to import the generated BR class from com.mapion.android.arukuto and use BR.emptyData, BR.loadMore and BR.firstLoading instead. Because the build generates the class, each reference always matches the current ID. The same literals are used in UserHistory, WinHistory, ListTeam, team-member and setting-service view models, so I am replacing them all together. Those files also use other literals, such as 576 for resetList and 596 for searchCriteria. A test should check that toggling emptiness and loading raises callbacks with those exact BR IDs.